The search screen still depends on the old local data layer: it reads through the previous local source type, maps recent entries with the old recent-list mapper, and exposes recent searches as history entities. The home, download and detail screens already use the shared DAO implementation and the common content result mapper, so search is the odd one out and no longer lines up with the repository's local source. Search should use the same data layer as the other screens, with its queries unchanged: prefix matching on the typed text and recent entries from the last ten days.

Today SearchViewModel builds three LiveData chains from the repository's localSource, typed as LocalDataSource. searchResults switches on a trigger and, when it is true, queries searchDao.search with the text read from query at that moment plus a trailing wildcard, so "sta" becomes "sta*". suggestions runs the same pattern through contentDao.searchContent. recentResults asks recentDao.getSince for entries newer than the current Unix time in seconds minus 86400 times 10, maps them with RecentListMapper, and exposes a list of HistoryEntity. Every chain drops equal consecutive values with distinctUntilChanged.

The other view models now treat repository.localSource as a CinemaDaoImpl and map through transform.ContentResultMapper, replacing HistoryMapper, ContentMapper and similar per-screen mappers. Search still names LocalDataSource, RecentListMapper and HistoryEntity, so it no longer agrees with the types the repository hands out. I want the local variables typed as CinemaDaoImpl, the recent-list map step switched to ContentResultMapper, and recentResults retyped to a list of app.data.model.CacheKey. I should confirm that ContentResultMapper really yields CacheKey items for the recent DAO's output, and that ListMapper3 accepts that shape.

The search results chain currently hands `this`, the anonymous trigger function, to SearchResultMapper. The other screens instead give their inner mapping functions a small object that holds the view model, for example MovieListMapper(HomeViewModel.this) or the CategoryHandler owner field in DownloadViewModel. I follow that pattern here. A static nested SearchListener holds the owning SearchViewModel in a this$0 field, and SearchFilterFunction receives that listener. The function can then reach the view model directly, so it no longer has to find it through the anonymous class. I could have kept passing the anonymous function, but that ties the mapper to one anonymous class and breaks the pattern the other screens share. I need to check that SearchFilterFunction's constructor takes a SearchListener and reads this$0.

The query behaviour must not move. The wildcard format, the moment the text is read, the ten-day cutoff and the distinctUntilChanged wrapping all stay as they are. Only types and mapper instances change. A null or empty query still yields the pattern "null*" or "*", as it does now. I leave that behaviour alone rather than folding a behaviour change into a type migration. When the trigger is false, each chain still yields null. Anything that observes recentResults and expects HistoryEntity, such as an adapter or a binding, has to move to CacheKey too. I should search the project for those consumers.

A test should pin down that searchDao.search and contentDao.searchContent receive the typed text with a trailing asterisk, read when the trigger fires. It should also check that getSince receives a cutoff ten days of seconds before now. recentResults should emit CacheKey lists, and repeated equal emissions should not rerun the downstream mappers. A further check should confirm that the search filter sees the same SearchViewModel instance the test created.